The name `isActive` is used on `UiElement` for "the pointer is pressed inside this element's padded box" and on `TimedEffect` for "still on cooldown". This makes callers and tests hard to read. Rename the UI method so its name says it checks for a tap on the element, and keep its behaviour unchanged.

Today `UiElement.isActive` resets `focused`. It checks whether the pointer lies inside the element's box grown by 3 on each side, then looks at `Game.pointerPressed`. `fireIfReady` calls it only when both `x` and `y` are above 0. `GameScreen` also calls it for elements with both coordinates nonzero, and `TimedEffect` has its own unrelated `isActive` for cooldown. With two `isActive` methods that mean different things, a reader of `Hero` or `GameScreen` has to check the receiver type to know what is being asked. So I'm giving the UI one a name that describes a tap on the element. This is a pure rename: the hit-box padding, the `focused` reset and the clearing of `pointerPressed` after `fire()` all stay as they are.

Every caller has to follow, including `fireIfReady` and the `GameScreen` non-soft-key path. I'd also reword the `GameScreen` comment that still says "isActive". Nothing new needs testing. The existing tap-driven behaviour should still pass.